The media section's hearing-aid support does not follow the launcher activity's stop and resume: at construction it cancels its own requests instead of signing up for those events. Also, once Bluetooth permission is granted, it opens the review flow's request instead of the home, where the media section now shows.

At construction, MediaSectionHearingAids takes the dispatcher's resultBuffer.listener and calls cancelRequests(this). That does the opposite of what the section needs, because it has to be told when the launcher's activity stops and resumes. I'll give ResultBuffer a listeners registry, a ListenerRegistry2, for the parts that follow the activity, and call addListener(this) on it. I won't reuse the existing listener object, because that would mix cancellation with subscription. A test should check that the section is registered after construction.

In ensureBluetoothPermission, a granted permission builds a PromptRequest from fromUser and promptState's value, the lazily built ScreenHost. PromptRequest belongs to the review flow, so the router switches to the wrong screen. I'll add a home-based MediaSectionDestination that carries fromUser and the host, and leave PromptRequest alone for the review flow. What that destination should contain still needs a look. The denial path stays as it is: it returns early with no switch and no flag. Tests should check that a grant routes to the new destination with fromUser kept and sets flag 8192, and that a denial does neither.